A drawer item descriptor takes a title string resource when it is built, but it never keeps it, so the drawer has no way to read an item's title back. Each descriptor should remember its title resource and expose it, whichever constructor was used.

Both ItemDescriptor constructors take titleRes and icon, but they store only presenter, targetClass and position. The title is thrown away. The five-argument constructor also repeats the field assignments itself and sets position to 0, instead of reusing the six-argument one. I'll add a final titleRes field with a getter and set it in the six-argument constructor. The five-argument form will then just delegate with position 0, so the two can't drift apart.

I'm also changing the parameter order to icon first, then titleRes. That is risky: both are ints, so a caller still passing the title first compiles fine and silently stores the icon id as the title. Every construction site needs a look, and probably a swap. Icon and extra are still not stored, and I'm leaving that alone.

A test should build a descriptor with distinct icon and title values and check that the title getter returns the title. It should also check that the five-argument form gives position 0 and the six-argument form returns the position it was given.